In the user agent table, and in nearby classes like the options dialog and access summary, locals have vague names such as temp, b, lab1 and tempPanel. That makes the code hard to read. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In userAgentTable, two methods pull a userAgent out of the data Vector into a local called temp. One loops to collect each agent's name. The other reads httpIdentifier for the entry at selectedUserAgent. "temp" tells a reader nothing, so I'll call it ua. It's short and names the type it holds. A longer name adds little in methods this small. The cast, the elementAt calls and the comment about ArrayIndexOutOfBoundsException when the index is outside the table or the table is empty all stay as they are. I won't turn that into a bounds check here, because that would change behaviour.

The same cleanup goes in the other classes. In accessSummary, b becomes ease. In optionsDialog, the lab and temp panels get names like guidelineDescription and userAgentPanel. I need to make sure no new name shadows a field. optionsDialog already has a userAgent field, so I'll avoid that exact name there. Since only names change, existing tests should pass untouched, and a clean compile is the main check.